Exporting a thumbnail or a single frame from a video work currently does nothing. An export of type VIDEO_THUMB is accepted, but no render ever starts, so the caller's listener never reports success or failure, and nothing is written to the target path. Video works therefore cannot get thumbnails, and exporting a still from a video never completes. The wanted result is a picture of the requested width and height, taken from the frame at the chosen seek position in the clip, with the usual result reported. It should behave like photo thumbnails.

In the export switch, VIDEO_THUMB falls through together with BULLET_TIME, FIX_FRAME and CAPTURE_PANO_VIDEO to a bare break. No export starts, nothing is put in mExportInfoMap for the key, and the ExportListener is never called. Anyone waiting on a video thumbnail waits forever. BULLET_TIME, FIX_FRAME and CAPTURE_PANO_VIDEO keep their bare break, so they remain no-ops. Only VIDEO_THUMB gets its own branch.

The thumb renderer already exists: ThumbExportManager, whose export takes a Context, a ThumbExportParam and a render callback. The callback can be the existing getThumbnailRenderExportCallback(key, exportListener, exportParams), so that success and error reach the listener in the same way as the other thumbnail exports. The manager only holds the application context. I will keep that context as mContext in the constructor, next to the one handed to ExportManager. That way I don't have to thread a Context through every export call.

The ThumbExportParam is built from ExportParams in a private helper, in the same style as the existing request builder. It carries the source path and size, target path and size, fov, distance, pre-matrix, gyro and stitch flags, and a time stamp. That time stamp is the one point that needs care. mSeekPosition is a position within the clip and mOriginDuration is the duration in ms, so the frame time in ms is their product, cast to long. I will note this on the helper. The renderer then picks the frame nearest that time.

ThumbExportManager.export returns an id, or -1 when it refuses to start. mExportInfoMap is a ConcurrentHashMap, and putting -1 there would make a cancel or lookup act on an export that does not exist. So I only record the id when it is not -1, in the same way that an empty id is skipped elsewhere in this switch. Whether a refused start also notifies the listener depends on the thumb manager or the callback, and I should check that.

To test it, I need a real short H.264 clip as a .insv work, with distinct coloured seconds, and shadows for the native metadata reader and the native thumb exporter. One test should export from a video work and check that the output has the requested size and the colour of the middle frame. Another should run generateThumbnail on a video work to success.